The modifier wrapper type is named `Modifier2`. That name says nothing about what the type is, and it is easy to mix up with Compose's own `Modifier`. Readers of the composable screens, such as the event screen, booking components and date picker, cannot tell at a glance that these values are wrapped modifiers. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In the event screen, `fillMaxSize` is either `LayoutModifiers.FILL_BOTH` alone or that same modifier with `theme.background` and `CalendarUtils3.eventPadding` applied. That value then goes to `RecordInserter.rememberLocalModifier`, which gives `foregroundModifier`. Both locals are typed `Modifier2`. The same wrapper type appears elsewhere as the type of local variables, and through its static `of` and `unwrap` helpers, which bridge to real Compose modifiers such as `onFocusChanged`. The name is the only problem; the type itself works.

I am renaming the type itself to `WrappedModifier` rather than adding an alias or a subclass, so the old name does not linger. Every reference has to move at once, or the build breaks. That covers declared types in this file, the booking/backup composables, the body lambda and the date picker content, plus the calls to `Modifier2.of` and `Modifier2.unwrap`. Files I have not checked probably use it too, so I'll search the whole project. Nothing at runtime changes, so I don't expect new tests. A successful compile and the existing UI tests passing unchanged are the check.